The Robolectric tests for the landing screen each carry their own copy of the same helper. That helper builds LandingActivity, keeps its controller, waits for the main looper to go idle and returns the activity. DeviceListTest has one copy and LandingTest has another, and one LandingTest case builds the activity inline. This duplication invites drift when the startup sequence changes. I want one shared way to open the landing screen for every test that extends the common base class. Tests that later pause, stop or recreate the screen must still be able to reach its controller.

Right now DeviceListTest keeps a private ActivityController<LandingActivity> field named screen and a private open() method. The method calls Robolectric.buildActivity(LandingActivity.class).setup(), takes the activity, calls idle() and returns it. LandingTest has the same field and method. Its theFamilyPlanStaysUnpaidUntilAPurchaseIsRecorded test also declares a local controller and repeats the three steps by hand. The controller matters outside open(). In DeviceListTest, theOwnLocationIsShownSharedAndCheckedIn calls screen.pause().stop() to check that no location updates arrive once the screen stops. In LandingTest, a drawer test calls screen.recreate() to simulate turning the phone.

Both classes extend AppTest, which already provides app() and idle(). So I move the controller field and the opening method into AppTest, both protected, as landingScreen and openLanding(). A descriptive name fits better there, because AppTest serves more than one screen, and a generic open() or screen would be vague in the base class. I could have returned the controller and left each test to store it. That would push the same bookkeeping back into every caller, and callers that only want the activity would have to call get() themselves. Keeping the controller in a field and returning the activity matches how the tests already use it.

One small ordering detail is that the shared version calls idle() before landingScreen.get(). The old code fetched the activity first. The controller returns the same activity instance either way, so behaviour should not change.

In this file the work is simple. I delete the private field and open(), drop the Robolectric and ActivityController imports, switch the three open() calls to openLanding(), and change screen.pause().stop() to landingScreen.pause().stop(). LandingTest gets the same treatment, including its inline setup and its recreate() call. AppTest needs imports for LandingActivity, Robolectric and ActivityController. Because the field lives on the base class, each test instance starts with it empty. No test behaviour should change, so the existing assertions are what pin this down. The pause/stop path and the recreate path are the ones that prove the controller is still reachable.